In the registration submit code, the local variable holding the SM2-encrypted request body is named `jsonObj`. That suggests a JSON object, but it actually holds an encrypted string. It should be named for what it contains, so readers don't misunderstand what gets posted.

In RegisterActivity, the submit path builds a map, serializes it with Gson into `json`, and encrypts that with `SM2Utils.encrypt` using the cached `login_key`. The result goes into a variable called `jsonObj`, which is then passed to `XHttpUtils.postJsonNoToken` as the body. The name reads like an unencrypted JSON object. Sitting next to `json`, it makes it easy to think plain JSON is being posted, or to pass the wrong variable in a later edit.

I'll rename it to `encryptedJson` and update its one use in the `postJsonNoToken` call. It's a local variable, so nothing outside this method refers to it. No other file needs to change. Behaviour stays the same: the same key, the same encryption call, the same dialog and callback. No new test is needed. An existing registration test, if there is one, should still show that the posted body is the SM2 output rather than the raw JSON.